WorkProcessor takes a ThreadConfig as its configuration, but the code that schedules and cancels work uses WorkManager's own Configuration type. The processor should take and hold androidx.work.Configuration directly, so it works with the real WorkManager types without mapping between the two.

Right now WorkProcessor stores a ThreadConfig in its configuration field, and its constructor takes one next to the Context, MainThreadScheduler and WorkDatabase. Nearby call sites are moving to the real WorkManager types: Configuration, Scheduler.cancel and Schedulers.schedule replace ThreadConfig, EventSink2.emit and SchedulerHelper.schedule. The processor is built with the same configuration those paths pass around. Keeping the ThreadConfig field would mean a cast or adapter at every caller, and it would hide which Configuration is really in use.

So I will import androidx.work.Configuration and change both the field type and the constructor parameter. The constructor body stays the same, because it only assigns the value. Every place that constructs WorkProcessor, and any reader of processor.configuration, still needs a check to confirm it passes or expects Configuration. A test should build a WorkProcessor with a Configuration and confirm that the same instance is exposed through its configuration field.